The end-to-end test class covering jobs 13 to 18 has no test for job 17, the quick sale of port tickets. That flow goes like this: open More tile 15, pick the first port bus, add a second ticket, confirm, pay and print. Then query the day's total and check that More tile 27 lists the overnight bus. Without a test, a regression anywhere along that path goes unnoticed.

Separately, several existing tests print tickets and then assert on the order right away. ZP printing takes a few seconds per ticket, so those assertions can run before printing has finished. Every print in these tests should wait until the print screen has actually closed.

Today the helper `printBack` does two jobs at once. It takes the caller's pending start-for-result and opens the Bluetooth screen via `AppRun.next(caller)`. It calls `print(bt)` and then loops on `AppRun.waitFor("the print screen closed", bt::isFinishing)`. The loop retries on an AssertionError and rethrows once `i == 3` or `AppRun.crash` is set. Last, it hands the result code and intent back to the caller. Tests whose print screen was not opened for a result call plain `print(AppRun.next(...))` instead. They never wait for the screen to finish, so their order and `printed()` assertions depend on timing. ZP prints wait a few seconds per ticket, so a two-ticket sale makes this worse.

The fix I want is to split the printing and waiting half out of `printBack` into a helper that takes the Bluetooth activity and returns it. I'll call it `printAll`. `printBack` keeps the result plumbing and calls `printAll(AppRun.next(caller))`. Returning the activity keeps that call to one line, because `printBack` still needs `shadowOf(bt)` for the result. I considered making `printBack` work without a pending result, but that mixes two concerns and would need a null check on `req`. A small helper that can be composed is cleaner. The retry loop moves over unchanged, with the same bound and the same crash check, so `printBack` behaves the same as before.

Next, every bare `print(AppRun.next(...))` becomes `printAll(...)`. That covers the cart-to-pay test that prints from `main`, and the two tests that print from `submit` after `payCash()`. Their later assertions on `o.status`, the tickets and `printed()` then run only after the screen has finished.

For job 17, I log in and open tile 15. I click the first row of `R.id.mRecyclerView`, which is the port bus K101 from dictionary 7128 according to the test description. In the "提示" dialog I tap `iv_add` to raise the ticket count to two, then confirm. Lock (2005) and cash payment (2006) should then lead to the print screen. I wait for `AppRun.peekStarted()` to be non-null before taking it, because that start is asynchronous. Then I `printAll` on the screen started from `sell`.

The test should pin down the following. The first order in the store has status "1". Its total is 140 within 0.01, which probably means two tickets at 70 from the fake server's data; the fake store still needs checking to confirm. Every ticket has busNo "K101", and every ticket number appears in `printed()`. After that, pressing `btn_query_totalNum` should make `tv_totalNum` start with "今日售出：2 张". That is an asynchronous 2061 call, so I use `waitFor` rather than an immediate assert. Finally, tile 27 opened from `main` should show "T801" as the first row's `tv_bus_no`, which is the overnight bus of 7129.

Beyond this file, the fake server probably needs the 7128 and 7129 dictionary data and handlers for 2005, 2006 and 2061 that can serve this flow. Those still need a look. There is also one edge case: if the sell screen starts the print screen for a result, `AppRun.next(sell)` still works, but the result is never fed back. That is acceptable here because the later assertions do not depend on it.